Static asset downloads and stored beacons have no place in the content database today. Both need to be persisted in the same Room database as the other content tables, so that the SDK can record, complete and clean up these downloads and keep beacons across restarts.

The GlanceRoomDB abstract class exposes DAOs for categories, languages, games, liked glances, asset mapping, glances and LS tracking, but offers nothing for static asset records or beacons. Meanwhile the SDK setup obtains a LocalStore from the injector and hands it to StaticAssetsDownloadProcessor, which looks up asset names by DownloadManager id, stores the uri on success and drops the record on failure. That store needs to be backed by a STATIC_ASSET table, and beacons by a BEACON table.

I will add two abstract accessors, localStore() returning LocalStore and beaconDao() returning BeaconRepository, beside the existing DAOs rather than opening a separate database. The generated GlanceRoomDB_Impl then overrides them with lazy LocalStoreImpl and BeaconRepositoryImpl instances, adds both tables to TABLES and appends their CREATE_TABLE statements. VERSION stays 1, so I probably need to check how existing installs pick up the new tables. A test should verify that a stored static asset can be read, updated with a uri and removed, and that beacons insert, list and delete.